In the order history list, a row whose order has no logo can still end up showing a brand logo from another order. When a recycled row had a logo load in flight, that image later lands in it. Rows without a logo should stay blank.

When an order has a logo, the bind path calls downloadImageRes with the ImageView, the spinner and the logo URL. When it has no logo, the code only hides pbLoading and relies on the ImageView having been cleared on reuse. Clearing the drawable does not stop a load that the view's previous position started. That load is probably still registered with imageLoader against ivBrandLogo. When it completes, it paints the old order's logo into a row that should have none.

The fix is to call imageLoader.cancelDisplayTask on viewHolder.ivBrandLogo in the empty-logo branch, before hiding the spinner. I cancel rather than redraw or clear again because the late-arriving load is the problem, and only the loader can drop it. The logo branch presumably replaces any pending task itself through a new display call, but that still needs a look. A test should bind a row with a logo, rebind the same holder to an order without one before the load finishes, and check that the view stays empty and the spinner stays hidden.